The shared Host base class gives the rest of the applet runtime too little to work with. The launch states, loaders, runtime and page code all need to reach the controller, the service runtime, the layout, the loading page, session and foreground state, config, and the lifecycle through the host, but each concrete host exposes only its own pieces. AppHost alone owns the navigation bar. ComponentHost has to dig into controller internals itself. The goal is one common host surface that both the app host and the component host share, so callers work the same way with either.

Right now Host has little beyond the page-event listener list, the API event queue and a helper that runs a script in a WebView and always answers with an empty string. HostEventListener and its register and iterate functions are public. Everything else callers need is either missing from the base or lives in one subclass. AppHost declares titleBarView. ComponentHost checks for a restart through getAppletController().getAppletState().needsRestart() and resumes through getAppletState().resume(). The code around the host expects one place to ask for all of this, whichever host is running.

I'll put that surface on Host itself rather than repeat it in AppHost and ComponentHost. The controller becomes a lazy FinAppletLoader(this) and the runtime a lazy ServiceRuntime(this). Callers refer to the controller as hostRuntime, controller and appletController, and to the runtime as runtime, appletRunner and getServiceRuntime. I'll offer those names as thin accessors over a single instance and use @JvmName where a property getter would clash. titleBarView moves up into the base with an internal setter. rootLayout defaults to the activity's content view and is open, so ComponentHost can return its own HostView instead. The listener API becomes internal, since only code inside the module should register for page loads. HostBase's abstract members get one implementation here as well, including finAppConfig, appConfig, evaluateJs, sendToServiceJSBridge, requestJsApi and the onStart/onResume/onPause/onStop forwarding to the controller. That way neither subclass has to write them twice.

Several edge cases need care. finAppConfig first reads a JSON config from the launch intent and treats a parse failure as absent. It then falls back to FinAppEnv when that has been initialised, and otherwise to FinAppClient.finAppConfig. appConfig is built on first use under a lock, and appConfigOrNull does not force it. evaluateJs reports onError(-1, "no page") when there is no current page. For a page view that isn't a WebView it evaluates by reflection and reports success with an empty string. sendEvent with a null callback passes a do-nothing callback so dispatch never sees null. callMainProcess catches and logs any exception from the block. updateDomainCrts ignores certificates meant for another applet. capturePicture uses 1 as the width or height when the view has not been laid out, so bitmap creation doesn't fail. isForeground is false when the host is paused, hidden or finishing. onResume clears the paused flag and onPause sets it.

restartApplet moves to the base with a (newSessionId, pagePath, query) signature, all nullable. By default it recreates the activity, and reloadApplet calls it with nulls. ComponentHost's override has to switch to that signature. ComponentHost also gets its own needsRestart and mergeFinAppInfo and resumes through appletController.presenter.resumeHotStart(). AppHost has to drop its own titleBarView. I still need to check that other callers of the old restartApplet(appId, path, query) shape and the listener API are updated too.

Session id is read from the value the host last received, falling back to the intent's "sessionId" extra. isRestarted reads a boolean extra whose key is a companion constant. exitProcess finishes the task's activities and kills the current process, and isKillingProcess is volatile because other threads may read it.

Tests should pin down the following:
- finAppConfig with valid intent JSON, with malformed JSON, and with no JSON at all.
- evaluateJs with no current page.
- sendEvent with a null callback.
- isForeground across pause, resume, hide and show.
- sessionId falling back to the intent until onSessionIdChanged is called.
- updateDomainCrts ignoring a foreign appId.
- capturePicture on a view that has not been measured.
- ComponentHost's rootLayout resolving to its host view.